The FrontBase backup routine returns as soon as it has written the backup SQL to the tool, not when the backup is actually done. Callers that move, check or archive the backup file right afterwards may find it missing or incomplete. The backup call should return only once the backup tool has finished.

Right now the backup method builds the command from backupCommand() and starts it with Runtime.exec. It writes the SQL, which carries the password, to sql92's standard input and closes it. Then it returns without waiting. The existing comment even says so: it returns once the SQL is written, not when the backup finishes. Calling waitFor alone is not enough. If sql92 writes much to stdout or stderr and nobody reads it, the pipe can fill and the child can block, so the wait would hang.

I plan to switch to ProcessBuilder with redirectErrorStream(true), so there is one stream to drain. I'll read that stream to the end into OutputStream.nullOutputStream() and then call waitFor. If the thread is interrupted during the wait, I restore the interrupt flag instead of swallowing it, and the method still returns. I'm leaving the exit status unchecked for now and will update the comment to say so. transferTo and nullOutputStream need a Java 9+ and Java 11 runtime, which I still need to confirm for the build. A test should check that the method does not return before the command exits, and that heavy output does not deadlock it.